Callers of JAXBUtil.safeUnmarshalFile must cast its result to the class they asked for, even though they already pass that class. The extension scripting migration and the ITA servers converter both do this. The helper should return the requested type directly, so these casts can go and the compiler checks the type.

Right now safeUnmarshalFile hands back an untyped result. In ScriptingHelperForExtensions, the scripting.xml migration casts it to DmsScriptDefinitionsForXml, and ITAServersXMLConverter casts it to Itaservers. Each caller passes the class it wants and then repeats it in a cast. That is only noise, and a wrong cast would only surface when the code runs. I plan to make the helper generic over the Class argument so it returns that type. I prefer this to adding a typed wrapper for each XML root class, because the Class parameter already carries the type.

The edge cases stay as they are. A malformed file still throws an unchecked exception, and this migration code only catches SQLException. The converter still catches Exception and returns null. The helper's body probably needs a cast of its own, either through Class.cast or an unchecked cast, and that is worth a look. Other callers elsewhere need their casts removed too. A test should check that unmarshalling returns the right type and that bad XML still fails the same way.